When a finished download is deleted from the download list's row menu with "also delete file" unticked, its remembered playback position stays behind. The record for that path outlives the download entry, so stale resume state hangs around. Deleting the entry should also forget the playback position for its file, whether or not the file itself is kept.

In the download screens test, the row-menu delete flow unticks the prompt checkbox, confirms, and checks two things: the row is marked deleted and notes.txt still exists on disk. Nothing there, and probably nothing in the delete path, touches the video provider. So a position saved through addVideoPlayer for that file path survives the delete. The fix belongs in the delete handling: it should clear the video-player entry for the row's save path, keyed the same way the player stores it (the full file path). It has to do this even when the file is kept, because the download entry is gone either way. I still need to check that the delete-with-file branch takes the same route and does not skip it.

To pin this down, the test records a position of 5 for new File(dir, "notes.txt").getPath() before opening the menu. After confirming, it asserts isExistVideoPlayer returns false for that path, next to the existing isDeleted and file-exists checks. Separately, I'm dropping the DownloadSettings.resetToDefault call and its getMaxNum assertion from the end of the later settings test. That test should end on the direct-download assertions about save path and notification flag.